The pipe-mode server test depends on the server expanding a printer-name placeholder in SERVER_COMMAND and on each job naming a PRINTER in its header. That couples a test about feeding a document to a command with printer-name handling it isn't meant to check. The test should configure one fixed output file for the piped command, send TEXT jobs with no printer named, and still confirm that a good job reaches the command's output and a failed job ends the command.

Right now the setup builds SERVER_COMMAND as "tee " plus stDir plus "/%p.txt", and the helper pipe(printer, xml) puts a PRINTER element into the job header. The first test sends "piped" and then reads piped.txt from stDir, so it only passes if %p becomes the printer name. The second test sends "bad" with a malformed document, which would send its output somewhere else. I don't want the pipe tests to depend on that substitution. They are about the pipe itself: the command gets the rendered bytes, ITDXS221 GOODBYE comes back, and a failure gives an ITDXS553- reply and ends the command.

So I'll point tee at a literal path built with new File(stDir, "piped.txt"). The assertion already reads that same File, so the command and the check use one path built one way, and the hand-joined "/" separator goes away. The helper loses its printer parameter, and the job header keeps JOB_TYPE TEXT, TEMPLATE_ID -1 and ENCODING UTF-8 with no PRINTER. Both call sites change to pass only the document. I'm not changing the server here. Whether the server still needs %p expansion or a printer name for pipe jobs is worth a separate look.

One thing I have to watch is that both tests now share piped.txt. The failed job in the second test probably starts tee on that file again and truncates it. That's fine because @Order(1) reads "Hello, world" before @Order(2) runs, but the order now matters. The tests should still check the exact file content after a good job, the GOODBYE last line, and that the failed job's second-to-last reply starts with ITDXS553- and its command ends.